ThemeActivity, and other screens like it, call the fragment manager through single-letter names such as `n`, `a()` and `b()`. Those names are unclear and will not match the published AndroidX API. The screen should add its fragment through the real, readable FragmentTransaction API, so the code builds and can be maintained.

Right now ThemeActivity imports `androidx.fragment.app.n` and asks the support fragment manager for a transaction with `a()`. It then calls `a(R.id.container, new ThemeFragment())` and `b()` on that object. Read against the real API, these are beginTransaction, add and a commit. For the commit I use commitAllowingStateLoss, which matches the sibling ProfileActivity, where `b()` maps to the same call. The transaction's behaviour does not change, because `b()` already plays that role.

The same cleanup runs through other files. ProfileActivity gets identical treatment. MainActivity moves to EventBus, Subscribe, MenuItemCompat, ActionBarDrawerToggle and ActionMode. Other files probably need the same pass, so I should search the project for leftover single-letter AndroidX references. A test should check that ThemeActivity starts and that ThemeFragment is attached in R.id.container.